The search calls for searching by term and for suggestions build their requests without stating which result and error types they produce, so those types are left to inference. Each call should yield its own search result model with the standard API error, so callers get the types they expect.

In this class, searchByTerm and searchSuggested each wrap a bare AXSRequest(...) in addRequiredParameters, with a responseParser lambda, and let Kotlin infer the request's generic arguments. Whatever the lambda returns, and whatever error type inference picks, becomes the type of the request. The lambda does not obviously settle the error type, and a parser that drifts silently changes the result type. The search models are plain data classes with defaults. A search interface typed on AXSCall<SearchByCategoryResult, AXSApiError> and AXSCall<SearchResultsResponse, AXSApiError> has to line up with these calls exactly.

I will write the type arguments on the constructor: AXSRequest<SearchByCategoryResult, AXSApiError> for the term search and AXSRequest<SearchResultsResponse, AXSApiError> for suggestions. Events, venues, locations, locales and notifications are getting the same treatment at their construction sites, and I want search to match them. That is why I pin the types at construction and do not lean on a declared return type alone. Nothing else changes: the URL building, the GET method, the query parameters and the locale handling all stay as they are. If a parser's return type does not match its declared model, that now fails to compile instead of changing the API quietly. A test should check that each call carries its declared result and error types. It should also check that typical and sparse JSON parse into SearchByCategoryResult and SearchResultsResponse, with missing fields falling back to their defaults.